Span code in several places passes a bare 33 as the setSpan flag, and comments have to explain that this means exclusive-exclusive. Readers have to decode the number to know what it does. The flag should be the named framework constant, with no change in behavior.

ColorSpanTask builds a SpannableStringBuilder from its text and sets one span over the full length with flag 33. A comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the literal and the comment are separate, the comment can drift from the code, and a reader has to trust it. If I write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, the code documents itself. The value is the same, so the span's range and its behavior when text is inserted at the edges do not change. The only other edit this file needs is the import of android.text.Spanned. The comment is now redundant and could be removed later.

The same literal appears in Styler, StyledText, SpanStyles and TurnCardStepDistanceTextView. In SpanStyles the priority shift of 16 becomes Spanned.SPAN_PRIORITY_SHIFT, which keeps the combined flag bits identical. There is no new logic to test. An existing test only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.